The size-spacing collector builds its row as an untyped list of Any. That list is going into an adapter that relies on diff-capable items, so it should carry the item type the adapter expects. Misfits should fail at compile time rather than at runtime.

In SkuSizeCollector the code computes a width per item: an equal share of the screen when there are fewer than 4 items, otherwise WRAP_CONTENT. It then builds newList as mutableListOf<Any>(), putting ParkFrontRowCategorySpaceModel spacers around and between the items. Because the element type is Any, the compiler cannot check that every entry can be diffed. RowCategoryCollector has the same pattern and is getting the same treatment, so I keep the two consistent.

The fix is to type newList as mutableListOf<DiffItem>() and import DiffItem from the jladapter diff package. That only compiles if ParkFrontRowCategorySpaceModel and the item models implement DiffItem, which I still need to confirm. The function's return type and its callers probably need a look too, in case they still expect List<Any>. A test should check the spacer and item order and the width for lists below and at 4 items.